The codebase creates text views through two equivalent helpers: a `QSText` wrapper and `addText`, which it only forwards to. That duplication is confusing. Remove the `QSText` alias so every text view is created with `addText`, and the project still compiles.

In the widget basic package, `ViewContainer<*, *>.QSText(autoFit, init)` does nothing but call `addText(autoFit, init)`. Call sites reach it in several ways: a bare call in a receiver lambda, a fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText { ... }`, and a `shared.widget` variant that takes a config object. In IndividualHoldingRow both text cells use the fully qualified form, and the import of `QSText` is unused. I'll delete the alias rather than deprecate it. Keeping two names for one function invites new uses of the old one, and the rename is mechanical.

Each caller has to switch to `addText` and its import. In this file that means both qualified calls and the import line. The `autoFit` default is the same on both helpers, so behaviour shouldn't change. The attribute blocks, including the 5:4 flex split and the `--` fallback, stay as they are. The shared `QSText` overloads probably need the same treatment elsewhere, and any leftover reference will show up as a compile error. A render check that both cells still show label and value text is enough.